The IDP connector classes carry casts that do nothing: each call site in the auth API connector that stores the reply from `IdpUrlConnector.execute` casts it to `String` before assigning it to `result`. Sibling classes have the same kind of leftover casts, for example on `NodeList.item` results and on a `null` byte array. These casts add noise, draw redundant-cast warnings, and suggest that the values might be of some other type. The wanted outcome is that these assignments read plainly and compile without those warnings, with no change in behaviour.

Every request method in `IdpAuthApiConnectorImpl` follows the same shape: it builds a body in `sb`, logs it through `TransLog`, creates an `IdpUrlConnector`, and assigns `uCon.execute(header.get("url"), sb.toString())` to `result`, wrapping any exception in `TFrameIntegrationException`. The methods include `webLoginAuth`, `webLoginReturn`, `webPasswordConfirm`, `integratedPasswordConfirm`, `mobileMemberMdnAuth`, `authWebToMdn` and `authSsoLoginYn`. In each one the assignment carries an explicit `(String)` cast. That cast is only redundant if `execute` already returns `String`. Before I drop it, I want to confirm that signature, because the assignment has to keep compiling without it.

The cause is plain leftover noise. Nothing misbehaves at runtime, since a cast from `String` to `String` is a no-op. The cost is readability and warnings. A reader who sees the cast may wonder whether `execute` returns `Object`, and the IDE flags every instance. The same pattern shows up in the base, member-join and member-modify connectors, which cast `NodeList.item(j)` to `Node` even though `item` already returns `Node`. It also shows up in the header generator service, which writes `(byte[]) null`. I want to clean all of these together so the connector family stays consistent.

I could change `result`'s declared type, or wrap the call in a helper, but neither is needed. Simply deleting the cast is the smallest edit that removes the warning and leaves the bytecode in effect unchanged. I'm keeping the surrounding structure as it is: the try/catch, the `TransLog` calls and the line-per-method layout. That way the edit stays purely cosmetic and is easy to review.

Edge cases are minimal. Overload resolution in Java depends only on the argument types, so removing the cast cannot change which overload of `execute` is chosen. Still, it is worth a glance at `IdpUrlConnector` to confirm that the overload taking these two `String` arguments returns `String`. For the `Node` casts, `NodeList.item` returns `Node` by its interface, so those are safe to drop. `byte[] result = null` is just as valid as the cast form. I'm not touching any logic, including how `getBytes()` is called in the MAC signing. That concern belongs to a separate change.

There is no new behaviour to test, so I won't add a test. The check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Any existing tests around login, password confirmation, MDN auth and SSO checks should keep passing unchanged. If I want extra assurance, a quick test could stub `IdpUrlConnector` to return a known string and check that each method passes it through to its parsing step. That would pin down that the reply still reaches the parser exactly as before.